In the operator-proceed screen, the intents that send the user back to the operator selection screen are held in a variable named `femp`. That name is unclear and misleads anyone reading the code. Give these intents a clear, conventional name. Navigation must behave exactly as before.

In two places the class builds an Intent to ActivityNewMTaxOperator and calls startActivity with it, and both times the local is called `femp`. The first is in a branch that clears "operatorpreflogo" in the shared preferences, applies the edit, finishes this activity, starts the operator screen and then calls overridePendingTransition with slide_right and abc_anim. The second is the click listener on input_op. It is unclear what `femp` means, and it says nothing about what the variable holds.

I'll rename it to `intent` in both spots. Each is a short, single-use local, so the plain conventional name fits better than inventing something descriptive. I could pull the two into a shared helper, but they are not identical: only the first finishes the activity and sets a transition. That would be a behaviour-sensitive refactor, not a rename. Both locals are scoped to their own blocks, so nothing else needs touching. There is no behaviour to test beyond confirming that it compiles and that both navigation paths still open the operator screen.